When the filter panel is closed and opened again during an edit, it forgets the filter already chosen: it opens at the first item with the chosen filter's group closed and nothing ticked. It should reopen on the current filter. A new edit should still start with no filter.

Today the panel keeps the choice only in the static FilterFragment.selectedType. When it opens, it sets selectedView to adapter.get(0) and never looks at that value, so the row always starts at the first item. My plan is to keep that first item as the fallback. After it, I walk the adapter for the GroupItemView that holds the chosen filter and hand it to adapter.setSelectedItem, so its group opens. To find the group I need a small holds check on GroupItemView that compares each member's getFilterIndex. That check casts every member to FilterItemView, so I should confirm groups never hold anything else. The type and the list entry do not line up for types 1 and 2, which map to entries 40 and 41. Every other type is used as the entry number directly. I still need to check whether setSelectedItem also ticks the entry inside the group, or only opens the group.

Because selectedType is static, it lives beyond one edit. So VideoEditActivity has to reset it to 0 on teardown. When the player is rebuilt, it should also pass the type back through setFilterType, so the preview and the export keep the filter. If no group holds the entry, for example type 0, the first item stays selected. That case needs a look. Tests share the static too, so the existing test sets selectedType to 0 first. A new test should choose a filter, reopen the panel, and check that the matching group is open. It should also cover types 1 and 2, and check that a fresh edit starts at the first item.